The app crashes on first launch when the device's default locale has no country, or a country with no supported currency, because reading the default currency throws. It should fall back to US dollars instead. Separately, the view-model lookup path that finds no owner leaves a composer group open.

In the remembered-value block, the currency code is computed once, on the first run, from Currency.getInstance(Locale.getDefault()). The existing comment already admits that this throws IllegalArgumentException when the locale's country has no supported currency, for example a locale without a country. Nothing catches it, so the composition fails. I want to catch exactly IllegalArgumentException and use Currency.getInstance(Locale.US), which always resolves, then remember its currency code as before. Checking the locale's country up front would not cover countries that exist but have no currency. Catching a broader exception could hide unrelated bugs. I also need to rewrite the comment so it describes the fallback.

In case 9, the branch that logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" returns null without calling $composer4.endReplaceGroup(). That probably unbalances the group stack, so I add the call before the return. Tests should set a country-less default locale and expect "USD" to be remembered, and should check that the missing-owner path leaves the composer groups balanced.